Moving the brightness slider sends the lamp the brightness from before the move. The light always trails the slider by one step, and the last position is only applied when some later command goes out. Each brightness command should carry the value the user just chose.

In `sendBrightness(int value)` the command bytes are built from the `brightness` field. The field is only assigned `(byte) value` after the switch on `lightMode`, when the command already exists. So every write to the gatts carries the previous brightness, and the new value goes out with whatever command comes next. The Javadoc even says the command uses the value from before the update. The cause is purely the order of those statements.

I'll assign `brightness` at the top of the method, before any branch builds its array. That way every `lightMode` case, including the default one with `red`, `green`, `blue`, `brightness`, picks up the new value. I considered passing `value` directly into each array, but then the field and the bytes sent could drift apart. The Javadoc also needs updating to say the new value is sent.

A test should touch the brightness seek bar and assert that the last bytes sent to the lamp on that move already carry the new brightness, not the old one.